Persistent holograms beyond the first 64 stored entries vanish after a world reload. If a server saves 65 or more global holograms, everything past the 64th is silently dropped on load. Every valid persistent hologram that was saved should come back on load.

The loader in ChampionsVisualSavedData walks the "Holograms" list but stops at index 64. It decodes each entry with the stored "Schema" and keeps it only if it is a persistent HOLOGRAM with a valid id, finite coordinates and a passing valid() check. Entries that are rejected still use up one of the 64 slots, so a few bad entries early in the list can push good ones out. Nothing on the publish side seems to stop an operator from saving more than 64, so the cap on the read side just loses data. The simplest fix is to drop the index bound and read the whole list. Moving the limit elsewhere is a different design question, and I won't solve it here.

The per-entry checks stay the same, so bad entries are still skipped, just without a count. The comment about the limit needs to change to match. A test should publish 65 persistent global cards, save, reload, and confirm that the 65th id (index 64) is present. It should clean up all 65 afterwards.